SortAndFilterBar, the sort-and-filter row above the community list, talks to Compose through unclear names. Its state fields and composer parameter have opaque types, its composer calls are one- or two-letter methods, and it returns an unnamed singleton. Nobody can tell at a glance which calls open or close groups, remember values or skip work, and the class cannot be checked against the real Compose runtime and Kotlin standard library. I want this class, like its neighbours, written against those real APIs. Behaviour must not change: the same chips, the same toggles and the same state sharing.

Right now the class takes five iw1 fields for the two toggles, the selected sort, the selected tags and the page state. In both branches of the tag switch it casts its second argument to gw0. It gates drawing with Q, skips with T, brackets conditional groups with Z and p(false), reads and stores remembered values with N and i0, checks invalidation with f, and compares against j60.a as the empty sentinel. Each branch returns ub3.a. Every use lines up one-to-one with a Compose runtime operation. iw1 is MutableState, gw0 is Composer, Q is shouldExecute, T is skipToGroupEnd, Z is startReplaceGroup, p(false) is endReplaceGroup, N is rememberedValue, i0 is updateRememberedValue, f is changed, j60.a is Composer.Companion.getEmpty(), and ub3.a is Unit.INSTANCE. The remembered click handlers are cast to yu0, which is a no-argument function, so Function0. The values from y81.z are t40, which become ComposableLambda.

The one translation that needs care is Q. It takes the int bit first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the method. The expressions themselves do not change. The mask 17 and the comparison against 16 stay exactly as they are, and so does the low bit passed as intValue & 1. The same swap appears in the other files I am converting, for example the 0x91/0x90 mask in ThemeSettingsBlock, so I will handle it the same way everywhere.

I am only renaming to the runtime's own API. I will not rework the body into something more idiomatic, such as pulling the chip loop into a helper or replacing the remember blocks. The explicit group calls must stay exactly balanced. Every startReplaceGroup, including the empty ones in the else branches for the toggles, needs its endReplaceGroup. The group keys, such as -1040579009, 2102131021 and 2102369907, also stay unchanged, so the slot table looks the same. Restructuring would risk mismatched groups at runtime. The remember logic also stays as it is. The sort setter is rebuilt when either the state or the key string changes. Each toggle handler is rebuilt only when its own state changes.

Several types stay as they are because I have no clear runtime counterpart for them yet, and I should not guess: ov0 as the implemented interface, te1, ts0, uu, j42, tu.b, ws.M and the helpers on WidgetDefaults. The existing comments still mention Z, p(false) and T. Their meaning is still correct, except that the note on the second argument now describes the first, and the wording needs a look so it matches the new names.

Other files have to move in step, because the same opaque types cross class boundaries. StateSetter and ToggleHandler receive these state objects, and the composer flows through j8.k, tu.b and vp0.a. ThemeSettingsBlock is moving from fa0 to CoroutineScope. LibraryList is moving from nv0 and f to Function2 and invoke. ReviewScreens is converting its restart groups. Anything that constructs SortAndFilterBar with the old state type will no longer compile, which is a useful way to find stragglers.

For verification, the class should compile against androidx.compose.runtime and kotlin.jvm.functions without the old types. A composition test should check several things. With no tags selected and the first toggle off, the first toggle chip is absent. It appears once a tag is selected, and it stays visible while the toggle is on. The second toggle follows the same rule based on pageState entries, including a null page state. Clicking a sort chip updates selectedSort. The skip path should also be exercised to confirm the argument swap, with a changed mask of 16 skipping and 17 drawing.